The hand-written deserializers in the admin and notification model classes name the loop variable holding the result of decodeElementIndex `decodeElementIndex`. That is the same name as the method it comes from, which makes the loops harder to read. A shorter, consistent name across these deserializers is wanted, with no change in behaviour.

In AdminDucky's deserialize loop, each element index is read into a local called `decodeElementIndex`. That index drives the switch, where -1 ends the loop and any unexpected index is passed to UnknownFieldException. The same pattern repeats in AdminClaims, AdminClaim, ClaimableCamp, ChoiceSaved, DayExtras, Notifications and NotificationSection. Some of those use a switch and some use if/else chains, but all share the same local name. Because the variable and the method have the same name, lines like `decodeElementIndex = beginStructure.decodeElementIndex(desc)` read awkwardly. I will rename the local to `index` everywhere. I will not restructure the loops or unify switch versus if/else, because that carries risk for no gain here.

This is a pure rename. The -1 termination, the `seen` bit updates and the exception argument must all keep using the same value. I will change every use inside each loop, including the default branch, so nothing still refers to the old name. Existing decoding tests should still pass. It is worth checking that an out-of-range index still raises UnknownFieldException with that index.